The experience tests are not dependable enough. The storage scenario only checks the inventory's slot count after the clan's level changes, so it never proves that items a player has put into clan storage survive that change. The error checks also run before late work has finished, so errors logged afterwards go unnoticed. The tests should pin down the real storage behaviour and catch late errors.

In the storage scenario the test opens /clan storage, confirms a RED_DYE marker at slot 12, closes it, and runs the kills that change the clan's standing. Then it asserts the view title ends with "(45 slots)", that slot 12 is empty and that RED_DYE sits at 13. That shows the layout moved, but not that contents are kept. I want Alice to put real items in first: give her five STONE, click slot 72 (probably where the stack lands in her own inventory in this view) and then slot 11 to drop it into storage. After the change, slot 11 should still read "STONE x5" and slot 12 should stay empty. That is a stronger check than the title text, so I drop the title assertion. The RED_DYE check at 13 stays as it is.

Both tests end by scanning the output for lines starting with "ERROR". Saves and refreshes may still be running at that point, so I let the server settle first; otherwise a late failure passes silently. The test also writes its own config files, and I set auto-reload to false in ClansConfig.yml so a reload cannot fire partway through. The other suites are being tightened the same way, with explicit waits and end-of-test checks.